The media list adapter does not fit the adapter base it extends. Its overrides carry names the base and the sliding-select contract probably no longer declare, so the build fails on the @Override checks, or at best the hooks are never called. The album header, the images header, album group cells, image cells and the fast-scroll section titles then never show. The adapter should build again and the media list should show all of these as before, with no change to layout or labels.

MediaListAdapter overrides five hooks: createHeaderViewHolder, createItemViewHolder, bindData, bindItemWithPayload and getSectionTitle. The logic behind them looks right. The header holder inflates item_section_header, and bindData picks the album or images header by whether position 0 is the album header. The item holder makes an album cell for type 1 and an image cell built in code for every other type. bindItemWithPayload drops the album header at position 0 to index into items3. getSectionTitle returns titles only when both items3 and selected are non-empty. What breaks is the names. A sibling, ImageListAdapter2, dispatches onCreateViewHolder to createImageHolder for view types 2 and 3 and to createDefaultHolder for the rest. That suggests the shared base now names its hooks createImageHolder/bindImageHolder and createDefaultHolder/bindDefaultHolder. The section title getter is probably now getSectionLabel on the sliding-select side.

So I rename the five methods and keep each body as it is. The header creator and binder become createImageHolder and bindImageHolder. The cell creator and binder become createDefaultHolder and bindDefaultHolder. The title getter becomes getSectionLabel. The "image" names on the header path look odd, but they match how the base routes header types, going by ImageListAdapter2. I could add the new names as thin forwarders to the old methods, but that leaves dead methods under @Override, which would still fail to compile. A plain rename is cleaner.

I still need to check the base class and the interface for exact signatures and for which view types reach each path. I also need to find any other callers of the old names. A test should cover several things. The album header appears at position 0 only when groups exist, and the images header otherwise. Type 1 gives an album cell and other types give image cells. The section label is null or empty unless both sections exist.